Two problems on the Camera tab. Deleting a camera removes it from the list and the database, but its snapshot files stay on disk, so storage fills with orphaned pictures. Leaving the tab for another screen and coming back can register its receivers again, so a camera added on the add screen may show up twice, and the home-key and destroy paths may unregister wrongly and crash. Deleting a camera should also remove its snapshot files. The tab's receivers and camera listeners should last exactly as long as the screen.

The camera delete in CamListActivity runs in a fixed order. It calls removeSnapshotByUID, then removeDeviceByUID, and only then queries the snapshot table by dev_uid to find the file_path values to delete. The snapshot rows are already gone by that point, so the cursor comes back empty and no file is ever deleted. The fix is to read the paths and delete the files first, then remove the snapshot rows and the device row. I will keep the existing query and cursor loop and only reorder the steps.

Receivers have a lifetime problem. onStart registers both homekeyReceiver and addDeviceReceiver. onStart runs again every time the user comes back from another screen, such as the add screen, so addDeviceReceiver can be registered twice and an "add_device_broadcast" can be handled twice, adding the camera twice. onDestroy unregisters both unconditionally. That fails if the home-key receiver has already unregistered itself.

I will register addDeviceReceiver once in onCreate, alongside initCameraList, and keep the RECEIVER_NOT_EXPORTED branch for TIRAMISU and later. It pairs with the unregister in onDestroy. The home-key receiver stays in onStart, behind a homekeyRegistered flag, and onDestroy unregisters it only when the flag is set. The flag has to be cleared wherever the receiver unregisters itself. I still need to check that path. An alternative is to move the home-key registration to onCreate as well, but the flag is less invasive.

The tests should pin down several things. In the delete test, I will store a snapshot row that points at a real file under getFilesDir and assert the file no longer exists after deleting by button. A second test should:
- set up the tab, then pause, stop, start and resume it,
- add a camera through AddCamActivity,
- assert cameraList has exactly two entries,
- send ACTION_CLOSE_SYSTEM_DIALOGS so the home-key receiver takes its self-unregister path,
- destroy the activity and confirm it does not throw,
- confirm every MyCamera returns false from unregisterIOTCListener for the activity, meaning no listener outlives the screen.
If that last check fails, I still need to confirm that onDestroy unregisters the IOTC listeners as well.